The montane dungeon generator classes each have a setBlock helper that only writes into air or leaves. The local holding the block already at the target position has a different name in each class (check, b). Readers comparing these near-identical helpers trip over the mismatch. The variable should be named consistently and descriptively across all of them.

In this class, setBlock reads the existing block with world.func_147439_a(x,y,z) into a local called check. It then asks that block isAir and isLeaves at the same position before deciding whether to write. The sibling dungeon classes do exactly the same thing but call the local b. Neither name says what it holds. "check" even reads like a boolean or a verb next to a condition. I'm renaming it to current, which says it is whatever the world holds there right now. That matches the comments' emphasis that the test sees earlier writes from the same pass.

This is a pure rename. The read, the air-or-leaves condition and the write path stay exactly as they are, so there is no edge case to pin down. The other montane dungeon classes need the same rename so the helpers line up. A comment in one of them that names the variable needs updating too. Existing generation should produce identical structures, and a compile of every touched class is the real check.